MainActivity, like a few other activities, has several spots where a value is put in a local variable only to be passed straight on. This happens with the StrictMode thread policy, the build label text, and the intents started by the register and forgot-password buttons. It adds noise to code that is already long. I'd like these simplified, with no change in behaviour, so the activity reads more directly.

In onCreate, MainActivity builds a permit-all StrictMode.ThreadPolicy into a local called policy and then passes it to setThreadPolicy. It also puts the "Novaview Android App v1.33" label in buildText before calling buildNoView.setText. btnRegClick and btnForgetPassClick each create an Intent named i only to hand it to startActivity. None of these locals is read a second time, so each one is pure ceremony. I'll inline them into the call that uses them. The other option would be to keep the locals and give them better names, but that still leaves eight lines where four are enough. The constructors, the policy builder and the string text stay exactly the same, so the result should be identical.

Nothing here affects control flow, although the allow-blocking-calls comment still has to sit above the merged StrictMode call. The same kind of cleanup belongs in MovieActivity.saveVodCacheTime and onBackPressed, OtherSetting.btnUpdateClick's toast, and HomeActivity.getLastCache. There isn't much behaviour to test. A smoke check is worth doing: the build label text is unchanged, the register and forgot-password buttons still open RegisterActivity and ForgetPassActivity, and network calls on the main thread still don't throw.